The app hangs or falls over in several everyday situations. While it keeps retrying an EWB that refuses connections, the screen freezes for about a second on every attempt. On a Wi-Fi-only device with no mobile network, it crashes as soon as it looks up the EWB address. A voice command with "dopo" but no usable number after it crashes the app. When the search at launch finds the EWB, nothing connects to it. Closing the activity leaves speech and the connection attempts running. All of these should just work, with resources released on exit.

The most visible problem is the reconnect loop. The client task's onPostExecute sleeps for one second and then calls socketDisconnesso(), which probably starts the next attempt. onPostExecute runs on the main thread, so every failed attempt blocks the UI for a full second. I want to keep the pacing of roughly one retry per second. The simplest fix is to do the sleep at the end of doInBackground, just before it returns, and leave onPostExecute calling socketDisconnesso() directly. I could post a delayed call through a Handler instead, but that adds a second way to schedule retries. Keeping the wait inside the background task also means that cancelling the task interrupts the sleep.

That leads to teardown. Right now nothing stops the loop or the speech engine when the activity goes away. I'll add onDestroy to call tts.shutdown() and, if myClient exists, cancel it with interruption and close its socket. cancel(true) interrupts the sleep. The InterruptedException is caught, and because the task is cancelled, onPostExecute should not run, so socketDisconnesso() is not called and no new attempt is scheduled. The socket may be null or already closed, so closing it sits in a try that ignores any failure.

getIpEwb() calls isConnectedOrConnecting() on the result of getNetworkInfo(TYPE_MOBILE). On a device without a mobile radio that result is probably null, which explains the crash on Wi-Fi-only devices. Checking for null first and treating null as "no 3G" is enough.

In the "dopo" branch, the code takes the text after the keyword, reads its first two characters, trims them and parses them as a number. A phrase that is too short, or that has no number there, throws, and nothing catches it. I'll wrap the whole computation, including the substring at pos and the spoken feedback, in a try that swallows the failure. The command then goes on as spoken, with no wait and no "attesa di" announcement. The existing odd behaviours stay as they are: "100" still reads as 10, and hours win over minutes.

After the launch search finds the EWB, it saves the address and refreshes the third tab, but no client is ever started. If myClient is null at that point, I'll create a Client for ip_ewb on port 8888 and run it on the thread-pool executor so it doesn't queue behind other tasks. A search started from the finder dialog already has a client that is reconnecting, so I'll leave that case alone to avoid two clients. In the discovery request, the successful path should also disconnect the HttpURLConnection once the page has been read.

The tests should cover each of these. With both addresses refusing, the status should reach the fourth disconnection while no single looper run takes a second. A Wi-Fi-only device, with the mobile network info set to null, should find the EWB, store it, show it on tab 3 and then open a socket to a listener on that address. "apri la tapparella dopo 2 ore" should still send the command and speak "2" and "attesa di 7200", and a malformed "dopo" should not crash. Teardown in each test should destroy the activity so no retry spills into the next test. Some fragment fixes go alongside: tab 3 speaks only when shown, and tab 4 clears its buttons and closes its cursors.